getCittaNazione should return a city for the requested nation whenever any group of birthplace data contains one. Today it searches only one randomly drawn group. A nation whose cities sit in other groups often gets the fallback instead, and two calls with the same nation can behave differently. Lookups should consider every group, so the fallback appears only when the nation truly has no matching city. The public getElencoDati(context) should keep behaving as it does now.

Right now getCittaNazione calls getElencoDati(context), and that method picks a single group with Utility.getNumero(1, 9). Values 1 to 8 select the matching branch and anything else falls to the final else. So the nation search only ever looks at one group. A nation whose cities all sit in groups that weren't drawn gets the fallback, "New York", which is the same name group 1 contains. The result depends on the draw, not on the data.

I'll split getElencoDati. The public one-argument version keeps drawing a random value and delegates to a private overload that takes check as a parameter. The building logic stays as it is, so existing callers see the same random behaviour. getCittaNazione then loops check from 1 to 9 and concatenates every group. That covers all eight explicit branches plus the else branch. I'd rather do this than retry random draws until a match turns up, which is still nondeterministic and could loop. I also don't want to change the public method's contract. The cost is that each call now looks up every group's resource strings, roughly nine times the work. That's acceptable here, and caching can come later.

Names repeated across groups already weight the random pick, and gathering all groups keeps that effect, now across every group. An empty nazione makes every city qualify, and a null one still throws at toLowerCase. A test should check that a nation present in only one non-group-1 list always returns one of its cities over many calls. It should also check that an unknown nation always returns the fallback.